In the number picker list, choosing a number other than the first does not stick. When the list rebinds or scrolls, the highlight jumps back to position 0 and the selection is taken back. The number the user picked should stay highlighted and selected.

Right now onBindViewHolder treats position 0 as special. Every time index 0 is bound, it gets the bg_genre_lite background and selectedHolder[0] is pointed back at that holder. Every other position is reset to unselected. The click handler clears the old holder, stores the clicked holder and highlights it, but it never remembers which position was picked. So the next bind of position 0 takes the selection back, and the picked position loses its highlight whenever its view is recycled and rebound. The fix is to remember the selected position in the adapter, starting at 0 so the first-time behaviour stays the same. Bind should then compare against that field instead of the literal 0, and the click handler should update it next to selectedHolder.

Keeping only the holder is not enough, because holders are reused for other positions. The position is the stable thing to track. selectedHolder is still needed so that clearSelection can un-highlight the visible old view without a full rebind. Something to check later: if the selected holder has been recycled to another position, clearSelection may clear a view that now shows a different item. Its own rebind should fix that, because the position is compared on bind. A test should select a non-zero position, scroll it away and back or trigger a rebind, and then assert that only that position is highlighted and that position 0 is not.